The Offer model's fields have one- to three-letter names such as t, sd, cp and ti. Code that reads them, like the offer list adapter, is hard to follow and easy to get wrong. Give the fields descriptive names so readers can see what each value means, with the screens behaving exactly as before.

Right now OfferAdapter's getView fills each row from item.t, item.sd, item.cp and item.ti. It passes item.dpc, item.sp, item.dp, item.dmn and item.csb to OfferDiscount.setDiscount. A reader can't tell which is the price, which is the thumbnail, or what the five discount values are. The comment only promises that their order matters. I'll rename each field after what it holds: title, startDate, clickPrice, thumbnailUrl, and discountCount, salePrice, discountPercent, dailyMinimum, customSubtitle for the discount group. This is a pure rename. The description view still gets the start date, and the argument order to setDiscount must stay exactly as it is.

The Offer class itself and every reader have to move together. FeaturedOffersCallback uses i, t, cp and ti, and other callers probably exist and still need a grep. I'm making a related rename in the same pass: the Callback method onResult becomes call in the TopMenu callbacks. A test should check that a row renders the same title, description, cost, image URL and discount values as before.